This callback class still imports helpers from packages that the rest of the app no longer uses: an error-handling utility in `errors`, a toast helper in `toast`, and an internal `Checks` state-check helper. Sibling classes already get the same behaviour from the app's shared error utilities and from ExoPlayer's assertion helper. This file should follow them, so that it builds against the consolidated helpers and the old scattered packages can be dropped. API error reporting, the status-0 generic toast, and the one-shot state check in the flags builder must behave exactly as they do now.

Right now `MultiCallback` calls `ErrorUtils.handleApiError` in two branches. One is the cart activity case, where it hides the progress dialog first. The other is the saved-cards fallback, which passes extra `false, true` arguments. The saved-cards branch also uses `ToastUtils.showToast` for the status-0 generic message. The flags builder at the bottom guards `build()` and `add()` with `Checks.checkState(!busy)`. Those three helpers come from packages that other callbacks have already moved off. Sibling classes now import `com.google.android.exoplayer2.util.Assertions` for state checks and alias `app.errors.AppUtils` for UI and error helpers. This file is one of the stragglers.

The `ErrorUtils` call sites get rewritten to `AppUtils`, since that is the name the surrounding code already uses. For the toast, I import `AppUtils` under the alias `ToastUtils`, which is the pattern the other files use (`as UiHelpers`, `as ViewHelpers`). That keeps the `ToastUtils.showToast(msg, Toast.LENGTH_SHORT)` call site untouched. I could also rename that call to `AppUtils`. The alias keeps the edit small and matches the neighbours, though importing one class under two names is slightly odd. I still need to confirm that `AppUtils` really exposes `handleApiError` with both the three-argument and five-argument forms, and `showToast(String?, Int)`. `msg` can be null when the validations are missing, so the nullability of `showToast` needs a look.

For `Checks.checkState`, ExoPlayer's `Assertions.checkState(boolean)` throws `IllegalStateException` on false. That should match the old behaviour, but I want to verify it rather than assume. One subtlety is that `build()` sets `busy` after the check. So after one build, both `add` and a second `build` must keep throwing. The explanatory comment stays as it is. I also update the inline comment in the saved-cards branch so it names `AppUtils`.

Tests should pin down four things. `add` followed by `build` succeeds. A second `build`, or an `add` after `build`, throws. Status 0 in the saved-cards path shows only the toast and never calls `handleApiError`. Any other status goes through `handleApiError` with `false, true`.